On the edit server screen, tapping "show" on the password field breaks the field's text input. Revealing the password should keep it behaving as a normal text field, with the same keyboard and editing as when it is masked, just unmasked.

When the toggle's label reads "show", mUserPasswordEditText gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field ends up with no class set, and the keyboard and editing behaviour go wrong. The "hide" branch already does it properly by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. That is the cause, and it also shows the fix.

I'll OR TYPE_CLASS_TEXT into the visible branch so the two branches match and only the variation differs. I could pull the class into a shared value, but for one call that is more than it needs. The code after this that flips the label and puts the cursor back at the end stays as it is. A test should toggle show, then hide, then show again, and check each time that the input type has TYPE_CLASS_TEXT and the right variation, and that the cursor is at the end.